When a download from the device fails partway, through an exception during setup or transfer or a negative result from the download step, the client connection is often left open. Every failure path should close the connection before reporting status, so later sessions aren't blocked.

Right now, the two exception handlers in the download thread write the error to `err`, fire `listen.actionPerformed` with the status and return. Neither one calls `disconnect(client, false)`, so the client stays connected. The negative-return branch looks inverted. It disconnects only when `rt == -10` and leaves every other failure code connected. I read -10 as probably the one case where the connection is already gone or never came up. That would make it the case that should skip disconnecting, and all the rest should disconnect.

I'm keeping the fix local. Each early return gets `disconnect(client, false)` just before the listener is notified, and the condition becomes `rt != -10`. A single shared cleanup in a `finally` would close the connection on success too, and the success path's behaviour still needs a look. A test should force each failure path and check that the client is disconnected once. It should also check that when `rt` is -10, disconnect is not called and the listener is still notified.